Request configs currently have to include service, table, response and responseType, and their calculations are parsed as an untyped map. A requestchain step that carries an inline request needs a lightweight config that other packages can use, with typed calculation expressions.

Right now RequestConfig and its nested Split and Paging are internal, so nothing outside this module can build them or read them. Besides url and method, four fields are non-null strings: service, table, response and responseType. Because of that, Moshi rejects any request JSON that leaves one of them out. The calculations field is typed as Map<*, *>, so whoever uses it has to cast and parse the values on their own.

I'll make the three classes public and make those four strings nullable. I'll type calculations as Map<String, Expression>, so that Moshi hands off each value to the Expression adapter. The generated adapter has to match. It will need a nullable string adapter and a map-of-expression adapter. Callers that take the table also have to accept null, for example JsonParserManager.parse's defaultTable. I still need to check the other places that read these fields without a null check. Tests should cover three things: a config with no service or table still parses, calculations come back as Expression values, and Split still fails when by or count is missing.